When the model is started with a bare file name such as "model.xml", with no directory part, getModelPath returns null. The swap directory path is then built as "null/swap". Both should resolve against the working directory so that model-relative paths and swap storage behave correctly.

Today getModelPath returns new File(PModelFileName).getParent(). The comment already admits this is null when the name has no parent directory. The swap setup has the same weakness. It concatenates mf.getParent() with File.separator and "swap". With a bare name, string concatenation turns the null into the literal text "null", so mkdirs creates a stray "null/swap" directory relative to the current directory instead of a swap directory beside the model.

I could special-case null and substitute the user.dir property. Calling getAbsoluteFile() first is simpler and does the same thing in both places: it resolves against the working directory and always yields a parent for a bare file name. A path that already has a directory keeps the same directory. It just comes back in absolute form. Whether any callers of getModelPath compare against or expect a relative string still needs a look. A test should pin down three things: a bare "model.xml" gives the working directory, a relative "dir/model.xml" gives the absolute path of dir, and the swap directory is created beside the model file.